AttachDeviceSync no longer compiles. The result from WifiDeviceHelper.parseError does not match the UpDeviceResult<ExtraData> type that the action's emitter expects. The other device actions fail the same way. The wifi device module needs to build again without changing what any action emits.

In AttachDeviceSync, the callback of usdkDevice.connectNeedPropertiesSync turns every outcome, failure included, into a result with WifiDeviceHelper.parseError. It logs that result, emits it through onNext, then calls onComplete. The assignment to UpDeviceResult<ExtraData> is rejected, probably because parseError is declared with a different type argument. AttachDevice and AttachResource hit the same mismatch. DetachDevice and AttachResourceWithDecode hit it when they emit their success results, and several subscribe overrides now need `throws Exception`.

I could change parseError's signature, but other callers probably depend on it, so I keep the fix at the call site. Java will not cast directly between two differently parameterized types, so I cast through the raw UpDeviceResult. That is unchecked but changes nothing at runtime because of erasure. Whether any consumer reads the ExtraData payload from these results still needs a look. A test should pin down that a failing connect still produces one onNext with the parsed error code, followed by onComplete.